The balance lookups in the "other accounts" group gate on an indexed attribute reference, and that reference no longer points at the right slot. Both the interval lookup (GetSaldoFromIntervall) and the list lookup (GetSaldoFromKontoList), in both blocks, now test the wrong attribute. As a result the balances are either never fetched or fetched at the wrong moment, and the shown sums are wrong or empty. The lookups should again depend on the correct enabling attribute. The sibling groups that use the same gate, such as the Reservfond and Uppskrivningsfond account groups, should behave the same way.

In this group, four restrictions decide when a balance is fetched: attr[141], attr[144], attr[157] and attr[160]. Each one is an ExprAndBool of three conditions. The mode attribute (138 or 154) must equal 1 for the interval lookup or 0 for the list lookup. The pending-change flag (137 or 153) must be set. The third term is a VariableAttr over an AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). When all three hold, the action first clears the pending flag and then assigns the result of the external function. The third term is the only part that reaches outside this group. It is a positional reference: the arguments 0, 41 and 7 locate a slot, and valueInt1 is the index.

The symptom is that the lookups do not fire as expected. The mode and flag logic is local and hasn't changed, so the cause is almost certainly that slot 41 no longer holds the enabling attribute. The other groups that share this gate show the same pattern. In the Reservfond and Uppskrivningsfond groups the same 41 needs to become 42. In the Rad30 group a different reference moves from 51 to 52, as well as the 41. That points to a layout shift of one position in the referenced structure, probably from an attribute being inserted before these slots. So the right value here is 42. The 7 and the index 1 stay as they are, because the shift affects only that one position.

I could replace these hard-coded positions with some kind of named lookup, so a future shift would not silently break the gates. But every reference in this code base is positional: attr[...] arrays, AttrRefWithIndex, Cache slots. Introducing a naming scheme just for this one gate would be inconsistent and far larger than the fix. I'll keep the numeric form and update the number everywhere it appears.

Consistency matters within the file. All four restrictions must point at the same slot, or one block or one mode would gate differently from the others. The comments above attr[141] and attr[144] describe the gating and the clearing of 137. They stay accurate, because only the referenced slot changes and the semantics don't. The pending-flag clearing before the lookup, the observers (142, 130, 139 and 155, 158), and the IsEvalOn restriction on attr[156] are unaffected. Across the project, every other group that refers to slot 41, or to anything at or after the shifted position, still needs a look. The shown files are not the only ones, and a missed one would fail silently rather than loudly.

One edge case: if some other group legitimately refers to whatever now occupies slot 41, bumping it blindly would break it. So each occurrence needs checking, not a blanket replace. I also need to confirm that slot 42 has the boolean type the ExprAndBool expects. A non-boolean value there would not just mis-gate, it could fail during evaluation.

A test should put the group in interval mode with the pending flag set and the enabling attribute true. It should then confirm that GetSaldoFromIntervall runs once and that 137 is cleared afterward. It should repeat this for list mode with GetSaldoFromKontoList, and do both for the second block using 153 and 154. The converse case also matters: with the enabling attribute false, no lookup should run and the flag should stay set. Ideally a test also asserts that the referenced slot resolves to the intended attribute, so that the next layout shift fails visibly.